The miscellaneous quote edit screen sets up its row types and adapter mode with bare integers such as 1, 2, 3, 10 and 20. A reader cannot tell from these numbers which row is a plain text label, an editable field or a spinner, or whether the adapter is in add or edit mode. This makes the screen hard to review and easy to break if the adapter's values ever change. The screen should say what it means in readable terms, using the adapter's own vocabulary, and behave exactly as it does today.

Right now the activity has three row-type arrays. rowAddTypes and rowEditTypes are both {2, 3, 2, 1, 2, 2, 1, 3}, and rowNonEditableTypes is eight 1s. It then builds an AddEditAdapter with a mode of 10 in the non-editable case and in the create case (rn equal to "-1"), and 20 for editing an existing record. These numbers only mean something if you go and read AddEditAdapter. If someone renumbers the adapter's types, this screen silently shows the wrong widgets and nothing flags it.

AddEditAdapter probably already has named constants for these values: text, edit and spinner for row types, and addMode and editMode for the mode. I want to check that they match 1, 2, 3, 10 and 20 before I swap them in, because the point is to change nothing at runtime. Adding local constants in this activity would just copy the numbers again and could drift from the adapter, so I will refer to the adapter's own fields. Each position in the three arrays keeps its current kind. The fourth and seventh rows stay text in add and edit, and the second and eighth stay spinners. All eight rows stay text when the screen cannot be edited. The non-editable branch passes addMode, because that is what 10 means today. Whether a read-only screen should really use add mode is a separate question that deserves its own look. I am not settling it inside a rename.

Nothing else in this file or the adapter needs to change. The arrays still have eight entries, lined up with rowDisplayFields and rowIDs. Other activities probably use the same magic numbers and could get the same cleanup later. A test should check that the adapter gets the same type arrays and mode values as before in each of the three branches. That means add mode for create and for non-editable, edit mode for an existing record, and the same widget at each row position.